The email field in the welcome flow's text dialog gets its input type set to the email variation alone, without the text class. The keyboard may then not behave like an email keyboard. The field should be declared as a text field with the email-address variation, so users get the proper email keyboard when entering their address. A test should guard this.

In TextDialogFragment the EMAIL case calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without its class bits, so the EditText ends up with no text class, and the soft keyboard probably falls back to something generic or odd. The fix belongs in that fragment: combine TYPE_CLASS_TEXT with the email variation. The test in WelcomeActivityTest must pin down the exact combined value, because checking just the variation bit would also pass with the broken code.

In emailAndPostalCodeMustBeValid, the existing helper rejectsThenStores creates the dialog, tries the invalid value, then the valid one, and drops the dialog. The cheapest route is to have it return the AlertDialog it already holds. The email check can then read getInputType from R.id.edit_text and compare it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The dialog has been dismissed by then, but its views should still be reachable. Reopening the dialog through a separate enterText call would just repeat work. The postal-code call keeps ignoring the return value. Its input type is set separately and is outside this task, though it could get a similar assertion later.